The view binding classes for the ad and TCF consent layouts, such as the vendor item binding, declare a nonstandard interface, `a9.a_2`. They also look up child IDs through `R.ViewIds`. That does not match how the rest of Android tooling and libraries expect bindings and resource IDs to look. The bindings should implement the standard AndroidX `ViewBinding` contract and use the normal `R.id` resource IDs. Then they work with ordinary view-binding consumers and resolve against the generated resource class.

Today `TcfVendorItemBinding` implements `a9.a_2`, and it is unclear what that type is. Its `bind` method walks the required children in order: `consent_status_switch_container`, `horizontal_divider`, `vendor_name`, `vendor_name_container`, then `vertical_divider`. Each ID is read from `R.ViewIds`. On the first missing child it breaks out of the `missingId` block to build an error from the last ID tried. Several other bindings follow the same pattern, including the purpose item, ad info, app icon ad and debug overlay. So the fix is a sweep, not a one-off. The binding logic itself is fine. The problems are the supertype and the resource class. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these objects, and `R.ViewIds` is not where the aapt-generated IDs normally live.

I'll change each class to implement `androidx.viewbinding.ViewBinding`, which `getRoot` already satisfies. I'll replace every `R.ViewIds.x` with `R.id.x`. The lookup order, the `break missingId` flow and the null checks stay exactly as they are, so the error still names the first missing view. Where a file imports `a9.a_2` directly, as the search header does, I'll swap the import too. Anything else still referencing `a9.a_2` or `R.ViewIds` needs a look, and those types can probably go afterwards. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a child and check that the exception names that child's resource.